On the watchlist, the category chips highlight the wrong things. For a new user, the flag and Add chips light up together with the default list's chip. When a signed-in user has no list marked default, no chip is selected. Exactly one chip should be selected: the chip of the list being shown.

BookmarkCategoryList marks a chip selected when its bookmarkCategoryId equals the selected category's id. The flag, add and placeholder chips all share the empty id "". So whenever the selection is one of them, for example the default list for a new user, every chip with that id is drawn selected. The fix is to compare the categories themselves, so that only the same chip matches. That relies on the category type's equality telling those chips apart. I should probably check that, for instance by confirming it is a data class whose chipType or name differs between them. Inventing distinct ids for the synthetic chips would be an alternative, but it touches more code than a one-line comparison. The KDoc needs to say that those chips share "".

The second fault is in the selection fallback in DispatchFunction1. When no category is flagged isDefaultList, the id stays null and nothing is selected. It should fall back to the first category in rawList instead, the repository's default. rawList.get(0) assumes the list is non-empty, which probably holds but needs a look.

A test should cover three things. First, a new user sees only the default chip selected. Second, with two unflagged server lists, the first list's chip is selected and its fund is shown. Third, tapping a chip selects only that chip, and coming back from the editor returns to the first list.